The solar-terms list drops every term that falls after the lunar year's 大雪, so terms of the coming months up to the following 惊蛰 never appear. It should cover the whole lunar year, from the 冬至 before it to the 惊蛰 after it, in time order, all named in Chinese.

Right now `jieQiTable` keeps only the entries whose key contains a non-ASCII character, meaning the Chinese-named ones. The library keys the terms after the year's 大雪 in pinyin, so that filter throws them away. It was meant only to drop neighbouring-year extras, but it also removes the tail of the lunar year, the run up to the 惊蛰 after it. The list the page shows therefore ends early.

I want to keep those entries and name them properly, so I'll take each name from the library's own reading of the date, `e.value.lunar.jieQi`, and not from the key. That way every entry gets the same Chinese name the library gives that day, and I need no hand-written pinyin-to-Chinese map that could drift from it. The only entry to exclude is the `DA_XUE` one, the previous year's 大雪 sitting ahead of them. Probably each table date resolves to a named term, but that is worth checking. A test should open the terms list and expect 冬至, 立春 and 大雪, plus a March date in the year after the current lunar year, which is where 惊蛰 falls.